Every Instagram request in the download screens, the bulk profile screen and the bulk search screen builds its own Retrofit client from scratch, separately from the app's shared RetrofitClient. That means two differently configured clients exist side by side and a new one is made on each tap. I want every Instagram request to go through the app's single shared client, with no change in behaviour: the same full URLs, cookie and user agent, and answers still delivered on the main thread, because the callbacks update the screens directly.

Right now `InstagramLoginActivity.api(context)` builds a fresh Retrofit instance on every call. It uses `apiUrl(context)` as the base URL, a callback executor that posts onto the main looper through a `Handler`, and Gson. `DownloadMainFragment` calls it in five places: the reels tray, the profile lookup for story links, the post link with `?__a=1&__d=dis`, and the two `reels_media` lookups. The bulk profile and bulk search activities call it as well. Alongside this, `RetrofitClient.getApi()` already holds a lazily built, shared `RetrofitApiInterface` with a placeholder base of localhost. So the app carries two ways of reaching the same interface, and the per-call one throws away a whole client after each request.

I'm consolidating on `RetrofitClient` rather than keeping `api(context)` and caching inside it. `RetrofitClient` already describes itself as the one client of the app, and a cache keyed on a context-dependent base URL would only add state. The base URL no longer needs to come from `apiUrl(context)`. According to the class comment, every method takes its full URL through `@Url`, and an absolute `@Url` replaces the base. Every call site here passes an absolute URL: either `apiUrl(context)` plus a path, or the post link itself. I still need to check each method in `RetrofitApiInterface` to confirm none relies on a relative path, because those would now resolve against localhost.

The one behaviour I must keep is where callbacks run. `LoginHost`, `DownloadPromptHost`, `LinkFetchCallback`, `SongAdapter`, `LinkResultCallback` and the bulk callbacks touch views and dialogs. So the shared builder gets the same `callbackExecutor` that posts to the main `Looper`, and its doc comment should say why. With that in place, `api(context)` can go, along with the `Handler`, `Looper`, `Retrofit`, `GsonConverterFactory` and `RetrofitApiInterface` imports in `InstagramLoginActivity`. Each caller then imports `RetrofitClient` instead. `apiUrl(context)`, `getCookie(context)` and `USER_AGENT` remain in `InstagramLoginActivity` and are still used, so the callers keep their `Context`.

For edge cases: the lazy `if (api == null)` build is probably only reached from the main thread here, but I should check whether `getApi` is guarded in case some caller reaches it from a background thread. I also need to search the rest of the project for any remaining `InstagramLoginActivity.api(` callers, since removing the method breaks them at compile time. That is at least easy to catch.

A test should pin down three things. First, `getApi()` returns the same instance across calls. Second, a request made with a full `apiUrl`-based URL hits that host and path, not localhost. Third, the `Callback` for an enqueued call runs on the main looper. A quick check on the story tray and a post link in the fragment would confirm the cookie and user agent still arrive unchanged.